The paging model's next-page link is being renamed from `nextPage` to `next`. The pull-to-load-more listener for this result list still reads the old name, so it no longer lines up with the model. It needs to follow the rename so that loading the next page still works.

Today LoadMoreListener reads `owner.item.page.nextPage`. If item, page or the next-page object is null, or its url is empty, it posts a RefreshCompleteRunnable3 on handler9 and returns. Otherwise it makes sure a ResultLoadCallback exists, stores the URL in `currentUrl` so a retry resends the same page, and calls DeezerClient.requestItemAsync with that URL and true. The page field is now `next`, so all three reads of `nextPage` here have to follow. The same rename is going into TrackListLoadMoreListener and GridRefreshListener.

I am only renaming the field. The null and empty checks and their order stay as they are, so a missing page still just ends the refresh. I won't add an accessor or keep an alias for the old name; a plain rename matches what the sibling listeners do. Any other readers of `nextPage` probably still need to be found. A test should cover both paths: with a `next` url set, the listener stores it in `currentUrl` and requests it; with `next` null or an empty url, it only posts the refresh-complete runnable.